The history record class is named ProductBean2, a name that says nothing about what it holds: the saved row of a scanned code, with its model, shop id, sku id, rank and picture URL. It should carry a descriptive name everywhere it is used, so that code passing these records around is easier to read and maintain.

In ThirdCodeActivity the type appears in four places: the static historyRecord handed over by start(..., true, record), the record field for the third-code history row, the parameter of start, and the fresh instance made when the screen is not in silent mode or no history record was passed. The behaviour is fine. Only the name ProductBean2 is the problem, since it reads like a leftover numbered variant rather than a product or history record. I am renaming the class to ProductInfo rather than wrapping it or adding a subclass. A wrapper would only add indirection around the same fields, and its getters such as getShopId, getRank and getSkuId stay as they are.

Because it is a plain rename, every reference has to move at once or the build breaks. That covers the imports in URLProveFragment and QueryPopupWindow, the RecordDbManager save methods, the casts in RecordHistoryAdapter and RecordActivity, and probably the database helper methods saveThirdCode, insertRecord and updateRecord, which still need a look. If the class is Parcelable or serialized into intents, I should check that no stored key or class-name string depends on the old name. A compile plus one history save-and-reopen run should confirm nothing changed.